When a coroutine context is combined with another through mergeCoroutineContexts, copyable thread-context elements are not handled the way kotlinx.coroutines handles them. An element whose key also appears in the added context should be merged with that counterpart. Any other copyable element should be copied when a new coroutine is being created, and kept as is otherwise. Without this, per-coroutine thread-local state can leak between parent and child, or be overwritten instead of merged.

Today mergeCoroutineContexts returns `this + element` unless a fold over either context reports true. When one does, it folds the receiver with an opaque `FoldOperation(27)` into a fresh context. It then folds the leftover with `FoldOperation(28)` if `hasMatchInElement`, and combines the two. What operation 27 does with CopyableThreadContextElement is unclear from this file, but it probably does not apply the copy and merge semantics. The new KDoc wording needs to describe them. The leftover variable already exists and is meant to shrink, so the fold over the receiver is the natural place to consume keys from it.

I replace operation 27 with an explicit fold lambda. Non-copyable items are appended unchanged. For a copyable item, I look up `leftover[item.key]`. If that lookup finds a counterpart, I call `mergeForChild` with it, casting the item to CopyableThreadContextElement<Any?> because of generics, and remove the key from leftover with `minusKey` so it is not added twice. If it finds nothing, I append `copyForChild()` when `forNewCoroutine` is true, and the item itself otherwise. The lambda reassigns leftover, so the leftover fold must still run afterwards, on the reduced context. The fast path stays untouched. Tests should pin down three cases: a matching key calls mergeForChild once and leaves no duplicate; an unmatched key is copied only for new coroutines; and non-copyable elements pass through. The new kotlinx.coroutines import needs a check that it resolves in the build.